The ad-loading progress dialog is hard to follow and hard to trust. It is built through the helper `b_2(...).a()`, and its cancel action goes through `.d(bannerClickListener(this))`. Neither name says what it does, so nobody can easily confirm that cancelling the dialog actually stops the pending ad load. The dialog should be a plain Material alert titled 読み込み中 with a progress bar and a standard Cancel button, and pressing Cancel should abandon the load. Playback should also be started in a readable way. Users should see the same dialog, timeout and error toasts as today.

Today `loadAdWithProgressDialog` opens its dialog with `b_2(this, 0).a()`, sets the title and a `ProgressBar` view, and attaches the cancel behaviour with `.d(bannerClickListener(this))`, passing the surrounding coroutine scope. It is unclear what `b_2`, `a()` and `d()` do, and the listener's name suggests banners rather than cancelling a load. After that the code waits up to 120,000 ms for `getPlayer(adSource, networks)` and starts playback through `AdCoroutines.playAwait(adPlayer, activity)`. The timeout, the weak reference to the dialog and the dismissal before any toast are all fine. Only the wiring around them is opaque.

I will build the dialog with `MaterialAlertDialogBuilder(activity)` and add a negative button labelled `android.R.string.cancel`. The button gets `BillingDialogClickListener(this)`, where `this` is the `coroutineScope` receiver. I am changing that listener to hold a `CoroutineScope` and call `CoroutineScopeKt.cancel` on it, so pressing Cancel cancels the scope the load runs in. That is cleaner than keeping the unnamed helper, because the cancel path becomes something I can read. The existing `CancellationException` handling, with `TimeoutCancellationException` caught first, should still cover this path. I need to check that a user cancel ends in the expected outcome and does not show the timeout toast.

Several other changes go with this one. `getPlayer` now takes the activity explicitly, so its signature has to change wherever it is defined. `playAwait` becomes an extension on the player, so `AdCoroutines` is no longer needed here, and with the new dialog builder the `w8.b_2` import is no longer needed either. `loadAdsCoroutine` should call `activity.loadAdWithProgressDialog` directly. A test should check three things: pressing Cancel cancels the scope and dismisses the dialog; a load slower than 120,000 ms still times out; and an `AdResultError` during collection still shows the playback toast only after the dialog is gone.